The hard2 form class has several spots where local names say nothing about what they hold. There are variables named "string", "object" and "registeredObject", and some locals exist only to cache a value that is used once, such as the event list, Scheme.apply and the string-append method. This makes the form's startup, environment and event dispatch code harder to read than it should be. I want this cleaned up so a reader can follow what each value is, with no change at all in behaviour. That includes what gets logged, what gets bound, and which events are dispatched or dropped.

Right now hard2 builds its global-var environment from an FString called "string", which is the form name with "-global-vars" appended. addToFormEnvironment and addToGlobalVarEnvironment take their bound value as "object". dispatchEvent converts registeredComponentName into a SimpleSymbol named "registeredObject", even though it is a symbol for the name and not the component. That naming is misleading, because the code right after it compares the looked-up value by identity against componentObject. A reader can easily think registeredObject is the component.

My plan is to rename these to what they actually are. The FString becomes globalVarsName. The value parameters become value. The symbol in dispatchEvent becomes componentNameSymbol. These are local and parameter names only. Java callers pass arguments by position, so no call site has to change. The log format string and the put calls keep the same arguments in the same order.

There is also some indirection to remove. The registration loop copies events$Mnto$Mnregister into a local LList called events and then iterates from that local. I can start the loop's rest directly from the field. Nothing between the copy and the loop reads or writes that field, so iterating from the field sees the same list. The comment there says the list is walked as stored, newest first, and that stays true.

In symbolAppend$V there are three single-use locals: symbols, apply and method. I can inline LList.makeList into the initializer of remaining, and call Scheme.apply.apply2 with strings.string$Mnappend directly. One thing to consider is evaluation order, since the old code read Scheme.apply and strings.string$Mnappend before the loop. Both are probably static references to fixed procedure objects, so reading them after the loop should make no difference. I would still glance at them to make sure they are not reassigned. The WrongType path for non-symbol elements is untouched.

Once these changes are in, the gnu.mapping.Procedure import is no longer used in this file and can go. The same rename-style cleanup seems to be happening in text_hard, where it also drops that import, so the approach stays consistent. I am deliberately not changing the (Pair) casts in the loops, the identity check in dispatchEvent, or the null check on the appended name. Any of those would be a behaviour change rather than a readability fix.

For testing, the point is to confirm nothing changed. symbolAppend$V on several symbols should still return the concatenated symbol, and a non-symbol argument should still raise WrongType. dispatchEvent should still fire a handler for a component bound under its name, and still drop the event when a different object is bound under that name. After startup, the global environment should still be named with the form name plus "-global-vars". Registered events should also come out in the same order as before.